In SignUpActivity and several other source and test files, the Google Play Services Task imports sit apart from the other com.google imports, trailing after java.util.concurrent.Executor. Imports should be grouped and ordered consistently, so files read cleanly and future import edits produce small diffs.

SignUpActivity currently lists the androidx and Firebase imports, then the app.screens ones, then java.util.concurrent.Executor. After that comes a separate block of com.google.android.gms.tasks imports for Task, TaskCompletionSource and TaskExecutors. Those three probably got appended when task-based code was added. They belong with the other com.google imports. I'll put them just ahead of com.google.firebase.auth.FirebaseAuth, since com.google.android sorts before com.google.firebase. Nothing else in the file changes, so behaviour stays identical and no test is needed beyond the build compiling.

The same stray grouping shows up elsewhere. MainActivity has the identical trio at the bottom. A token provider in app.token has Task, Tasks, Deferred, FirebaseApiNotAvailableException and the firestore util imports scattered among callbacks and handlers. A Robolectric test file is also scattered. I'll regroup each of those into one sorted com.google block too, rather than only fixing SignUpActivity. Other files may need the same treatment and still need a look.